Several methods in the TienLen table screen open with a local alias for the current object, such as `TienLenTable table = this;`, and then go through that alias for every field access and call. In the same method, some lines use `this` and others use `table`, which makes the code harder to read and review. The same pattern shows up in other screens too. The code should use `this` directly everywhere, with no behaviour change: the same packets sent, the same menus built, the same turn and timer handling.

In TienLenTable, `updateSeatState` and several branches of the button handler start by declaring `TienLenTable table = this;`. After that they read and write fields through `table`: `seats`, `seatOrder`, `seatMarks`, `mustStartWithThree`, `currentTurnId`, `rightCommand`, `turnSeconds`, `deadline`, `selectedCards`, `roomId`, `tableId`, and the menu buttons. The branches that do this are btnFire, btnOpenMenu, btnReady, btnFast, btnExit and btnSetNumPlayers. Other nearby lines, including the guards in those same branches, still use `this`. In the btnOpenMenu branch, for example, `this.btnMessage` is assigned and then `table.btnOption` on the very next line.

Nothing here is broken. The alias always points to the same object, so every access resolves exactly as it would through `this`. The problem is readability. A reader has to confirm that `table` is not some other table instance, such as a parameter or a looked-up seat owner. That check is real work in a method that also handles `seats`, `SlotBar` and player ids. The alias also looks like a separate variable, which invites someone to reassign it or capture it by mistake later.

I could keep one alias per method and make the `this` lines use it instead. That would be consistent but would keep the extra indirection for no reason. The class is not static and nothing here runs inside an anonymous class, so `this` already means the table everywhere. The simplest fix is to delete each alias declaration and replace `table.` with `this.`. Where the object itself is passed along, as in the `MenuItem2` constructors and the `fire(new Object[]{..., table})` call, `this` takes the alias's place. CoTuongRoom (`room`), BankScreen (`self`) and SellScreen (`self`) have the same shape and get the same cleanup, so the pattern goes away across the screens.

The edge cases are about scope rather than logic. Each alias in the button handler is declared inside its own `if` branch, so removing one cannot change which variable a later branch refers to. I still need to check that no local or parameter named `table` remains in those methods after the rewrite. I also need to check that no line mixes a real local with a field of the same name. `updateSeatState` has locals `seat`, `position`, `activeCount` and `enabledCount`, and none of them shares a name with a field it touches. The odd parts stay exactly as they are: the `while(position < 4)` scan, the null checks that run after `seat.quantity` has already been read, the unused `me` result, and the fallback that sets `turnSeconds` to 30 when it is 0. Touching any of those is outside a rename-only change.

Nothing else needs to change. No signatures, fields or packet layouts move. The packet built under btnFire keeps opcode 40 with `writeByte2(21)` followed by the room, and it still sets `currentTurnId` to -1 and clears `rightCommand` afterwards. The menu built under btnOpenMenu adds the same items in the same order: option for the banker, plus kick when more than one seat is active, then profile and emotion when more than one seat is active, then message and exit.

A test should pin down behaviour that a bad rename could break. After `updateSeatState` runs for the local player, `rightCommand` should be `btnSkip` when no cards are selected and `btnFire` otherwise. `deadline` should be about `turnSeconds * 1000` ms ahead. The menu item order for banker and non-banker cases should stay fixed. btnReady should still refuse when `costValue` is below `bet`. It should also confirm that compilation succeeds with no leftover `table` or `self` references.